The test suite has two separate Robolectric shadows for StorageStatsManager.queryStatsForUid. The one in RunningAppsFixture (AppBytes) records only a code size per uid. AppManagerActivityTest needs code and data sizes, so it keeps its own copy, and that copy returns null for any uid it does not know. I want one shared shadow that any test can use to set both code and data bytes for a uid. A uid that was never set should get empty stats, not null. Tests should read the same either way.

Today AppBytes keeps a map from uid to a Long. Its queryStatsForUid builds a fresh StorageStats each call and fills only codeBytes, with 0 for an unknown uid. AppManagerActivityTest declares ShadowStatsByUid, which holds whole StorageStats objects and returns STATS.get(uid), so an unknown uid gets null. The two shadows do the same job but differ in shape and in that fallback. The simplest fix is to make the fixture's shadow hold whole stats, then point the activity test at it with its @Config.

I will change AppBytes to map each uid to a StorageStats. For an unknown uid it returns a new empty StorageStats, which keeps the zero fallback the fixture's callers already rely on. Callers should not build StorageStats by hand, so I will add a small static setter that takes the uid, code bytes and data bytes. The install loop and MemoryScannerTest only have a code size, so they pass 0 for data. The activity test passes both values. reset() now clears the new map instead of the old one. A stored object is returned as-is on every query, so a test that mutated it would see the change later; no caller seems to do that. Whether AppManagerActivityTest runs the fixture's reset, or needs its own clear between tests, still needs a look, because its old map was never cleared either.

Tests to pin down: the app manager still shows sizes built from both code and data bytes, the fixture's running-app sizes are unchanged, and a uid with nothing set reports zero bytes rather than failing.